Opening the custom-industry screen changes which track the music player considers current. Loading each industry node into the list also moves the playback position forward. The industry list should load without touching the player's position, so the music keeps playing the same track after a visit to this screen.

In FragmentCustomIndustry, each parsed customNode is added to customList, and right after that MusicService.position is incremented. So every industry loaded pushes the static playback index forward by one. With the four industries the test uses, the player jumps ahead four tracks. An industry picker has nothing to do with which song is playing, so the increment is probably a stray copy from some list-loading code. I'm deleting the increment and the MusicService import, which has no other use here. I'm not trying to restore the position afterwards, because that would still briefly corrupt a shared static. The list itself still fills exactly as before.

The test should record MusicService.position before opening the custom screen and assert it is unchanged once the industries are listed. Since these tests now rely on static state, I'm moving the reset of DialogUtils.loadingDialog and DebouncingOnClickListener.enabled from QuestionTest's @Before into AppTestBase's setup. That way every test starts clean.